The recording details model cannot tell "no ListenBrainz user is set" apart from "the user has no listens": its listen count is a plain number that always reads as a count. It also carries a rating that the details screen gets no real value for. The list that the details read copies in is named as a list of ids, but it holds the times of the user's latest listens of the recording. The recording's details should carry the user's listen count (absent when no user is set) and those latest listen times, and drop the rating.

Today RecordingDetailsModel holds listenCount as a primitive long, a list called ids, and a Float rating. The copy that SwitchedFunction kind 4 makes replaces only ids and keeps every other field. RecordingRepository.kt's withDetails fills in the credits, genres, tags, relations, URL relations, the rating and the error. The store's find currently runs a hand-written query that counts the user's listens and passes an empty list for ids. It ignores its limit, so the Listens section never gets latest listens from this model.

The need comes from what these fields really mean. A long has no "none". A recording viewed without a user would show a count of zero, which looks like "never listened" rather than "no user". The list kind 4 copies in is the times of the user's latest listens, so calling it ids misleads anyone who reads it. The rating slot in withDetails is where the repository should instead supply the listen count, since that value depends on whether a user exists.

My plan is to make listenCount a boxed Long and rename ids to latestListens everywhere in the class: the field, both constructors, copy$default, equals and hashCode. I'll drop rating and have withDetails take a Long listenCount where the rating used to go. The short constructor, which the details query's row mapper probably uses, keeps a primitive long. The query always produces a count, and it is the repository's copy that decides whether a user exists. I considered keeping rating and adding a separate nullable count, or marking "no user" with a value such as -1. I rejected the sentinel because it could leak into display and equality as if it were a real count. Keeping an unused rating field would only add confusion.

For edge cases, equals has to switch from == to Objects.equals for listenCount, because the field is now nullable and comparing boxed values by reference would be wrong. That also makes null and 0 compare as different, which is the point. Objects.hash already copes with null. The kind 4 copy must keep listenCount, the artist credits and the error unchanged and replace only latestListens. withDetails must keep latestListens as the row carries it while replacing the count.

Other code has to follow. RecordingRepository.kt's call to withDetails must pass the listen count, or null without a user, instead of a rating. Anything that still reads .rating or .ids on this model needs a look. The store's find should go through the kind 4 transaction so that latestListens is actually filled, and its limit becomes a Long. That query's row mapper takes no null first release date, so save should store "" when there is none. WorkDetailsModel gets the same rename and the same nullable count, to keep the two details models consistent.

A test should check that withDetails with a null count yields a model whose listenCount is null, not 0. It should also check that two models differing only by null versus 0 are not equal, and that copy$default replaces only latestListens while every other field, including listenCount and error, survives. Equal models should hash equally when listenCount is null.